The composable lambdas and click actions return the unit value through an opaque alias, p3.l_2.a. This hides that they return Kotlin's Unit and makes the code harder to read and to keep consistent with the rest of the app. They should return Kotlin's Unit directly, with no change in behaviour.

In SlotLambda.d, the composer's skip path calls composer.N() and returns p3.l_2.a. The normal path builds the icon/label text via r3_2.b and also returns p3.l_2.a. The name says nothing about what the value is. The surrounding files use the same alias in their bodies, and two comments even name it as the return value. So this is a sweep across the project. I replace each return with Unit.INSTANCE and add the kotlin.Unit import. Where a file has a null check through D3.j.e, I use Intrinsics.checkNotNullParameter, and I update the comments that mention the old alias.

I could wrap or re-export the alias, but that just adds another layer of indirection. Referring to Unit directly is clearer. Callers of C3.e_2.d probably treat the result only as a unit value, so returning the real singleton should behave the same. That is worth confirming by checking that nothing compares against p3.l_2.a. A test should check that both the skip path and the rendering path of SlotLambda return Unit.INSTANCE.